Popup and dialog widths are computed from AppSession's getPageNumber(), but the value is really the screen width in pixels. The misleading name hides what these layouts depend on. Sizing should read clearly as a fraction of the display width, with the same pixel results as now.

PayMethodsPopup sets its width to AppSession.getInstance().getPageNumber() / 3 using integer division, and the comment gives 1080 → 360. That example only makes sense if the number is a screen width in pixels, so the name getPageNumber is wrong for how it is used. The same pattern appears in MemberTypePopup, SelectedPopup, DepositPopup, StoreSidePopupWindow, StoreListPopupWindow and several dialog fragments' onStart. I want to call it getDisplayWidth() everywhere. I will not compute the width locally from DisplayMetrics, because that would repeat logic AppSession already centralizes.

This is a pure rename. The arithmetic stays the same, including dividing after multiplying and truncation by integer division, so 1080 still gives 360 here. I also need to rename the accessor in AppSession, and probably whatever field or setter stores the value, then update every caller so nothing still refers to getPageNumber. A test only needs to check that the computed widths stay the same, for example that 1080 still yields 360.